On the inquiry detail screen, a completed inquiry whose status reads "全部报价" (all quoted) also shows a raw bidding status code in the tv_bidding_status field beside it. That code means nothing to users and should be hidden. The field should be empty for completed inquiries.

In InquiryJobsTest, the detail view opened by openSeededInquiry shows the inquiry number and a "全部报价" status in tv_status. The adjacent tv_bidding_status field probably gets filled straight from a status code on the inquiry data, so a completed inquiry shows a leftover code next to its human-readable label. I plan to fix this where InquiryProductDetailVThreeActivity binds that field. For the completed state it should set an empty string rather than hiding the view. An empty string keeps the layout stable, and the test can check the text directly. Other states may still need that field, so I need to check which status values it should keep showing and leave those alone.

The test pins down that for the seeded completed inquiry, tv_bidding_status text equals "" exactly. It sits beside the existing sn and status assertions. The quote-line checks that follow stay as they are.